The view-binding code across the app's activities, fragments and callbacks is hard to read. Every access to `mDataBinding` is wrapped in a redundant cast to the concrete binding class, such as `ActivityPingBinding` or `FragmentHomeBinding`. Visibility and toast durations are passed as bare integers like 0, 4 and 8. Readers have to remember what those numbers mean, and comments exist only to translate them. The code should express the same behaviour in readable form, without any change to what users see.

In `PingCallback` the result handler branches on whether `content` is empty. Each branch casts `pingActivity.mDataBinding` to `ActivityPingBinding` before touching `llResult`, `tvResult` or `tvCheckTip`, and it shows the result panel with `setVisibility(0)`. The cast is noise: the binding field is probably already typed through the generic base class, the way `BankActivity` extends `BaseAc<ActivityBankBinding>`. I still need to confirm that `PingActivity` declares its base with `ActivityPingBinding` as the type argument, so that `mDataBinding` resolves to that type without the cast. If it does, the casts and the `ActivityPingBinding` import can go.

The magic numbers map directly: 0 is `View.VISIBLE`, 4 is `View.INVISIBLE`, 8 is `View.GONE`. Using the constants keeps runtime behaviour the same and makes the intent obvious. That needs an `android.view.View` import here. Everything else in both branches stays as it is: the failure text with `this.host`, the string resources, and the colours #FF6969 and #00B61C.

The same cleanup applies elsewhere in one consistent pass. The Wi-Fi broadcast receiver and `BankActivity` get the same treatment, and in `BankActivity` the `0` passed as a toast duration becomes `Toast.LENGTH_SHORT`. In `TabHighlightListener`, comments that only explained the numbers become unnecessary. Other files probably need the same edit, and each needs its generic base type checked. No test is needed beyond confirming that the code compiles and that a successful ping and a failed ping still show the result panel with the right tip and colour.